The band-search screen registers its permission launchers with contract factories whose names are unclear, so nobody can tell what each launcher asks for or what result it returns. Both launchers should state plainly which standard permission request they make, while the existing location flow keeps working.

Right now `multiplePermissionsLauncher` is registered with `f.c_2()` and an empty callback, and `locationPermissionLauncher` with `f.b_2(1)`. The location callback tests `permissions == true` and, only then, calls `communicationManager.checkLocationSettings(PermissionType.LOCATION)`. That check only makes sense if the result is a single Boolean, so this launcher is really a single-permission request. The other one is named for several permissions. I will register them with AndroidX's `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.RequestPermission()`, and import the contracts class. I am not making a local wrapper around the unclear factories, because the standard contracts already describe themselves. Both registrations stay as property initializers, since they must happen before STARTED.

The same kind of cleanup is going on in the watchface, heart-rate, temperature and custom-watchface screens. I still need to check every `launch` call here. The multiple launcher should get an array of permission strings and the location launcher a single string. A test should pin down that a granted location result triggers `checkLocationSettings(PermissionType.LOCATION)` and that a denial triggers nothing.